Several small faults in the fuel-up history screens and their helpers need fixing. Adding several fuel-ups to the history list at once should tell the list exactly where the new rows go, after the totals row and the existing rows; the vehicle list has the same need. The history chart opened without a vehicle should chart every vehicle and show no vehicle name. The storage permission request for the PDF export should come back under the code the screen asked with. When no PDF viewer is installed, the user should see a message rather than nothing happening.

Today PermissionUtils builds the list of missing permissions and then always calls ActivityCompat.requestPermissions with code 1, whatever requestCode it was given. The PDF action in the history list asks with its own code, so the answer arrives under a code the screen is probably not expecting. The existing test hid this because it fed the denial back by hand under code 1. I am passing the caller's requestCode through. In the test I check that the last requested permission carries code 0 and answer with 0, then keep the checks that the denial dialog reads "É necessário permitir o acesso ao armazenamento para esta operação." and that the request intent is started again.

For the bulk add on AdapterAbastec, the list has a totals row at position 0 before the fuel-up rows. An insert reported at the wrong position or with the wrong count makes the RecyclerView draw the wrong rows. Calling notifyDataSetChanged would hide the problem but loses the insert animation and the precise range. So I want onItemRangeInserted to report the first new position after the header and the existing rows, and exactly as many rows as were added. With three rows already listed, adding the three Gol rows from AbastecDAO should report a start of 4 and a count of 3. AdapterVeiculo has no header, so with one vehicle saved, adding two should report a start of 1 and a count of 2. That check belongs in the vehicle tests.

For HitoricoGrafico, the chart test already covers one vehicle passed as EXTRA_MARCA. The case without that extra probably needs a look: it should chart all vehicles and hide txtMarca. The test drops the extra, builds the activity again, and expects txtMarca to be GONE.

The PDF export hands the file to a viewer. When no activity resolves that intent, the user should get the toast "Can't read pdf file". With checkActivities turned on in Robolectric, an unresolvable intent makes the start fail. The export runs behind a progress dialog, so the test loops with short sleeps and idles until the latest dialog is no longer showing, capped at 1000 rounds, and then reads the toast.

Other files change alongside this. MeusVeiculos dismisses its alert in onDestroy, the restore screen accepts document-provider content URIs and keeps the data when a replace fails, and the import screen refuses figures that are not numbers. Those have their own tests, and I leave them there.